The developer-tools launch check for mini apps no longer builds against the container's current APIs: how the host's environment is set, how a mini app is asked to switch environment, how a failed result is built and where failures are logged. It needs to build again and behave exactly as before, so tool-driven launches keep working.

Today MiniAppLaunchCheck gives MiniAppHost the mini app and the check environment, then calls checkInEnvironment. That does nothing for a null miniApp. Otherwise it asks the app to switch and passes every result to startIfChecked, where only true goes on. On error it reports a failed GZLCheckResult carrying data's text (null for null data) and logs through MiniAppLog with MiniAppTag. These calls probably no longer match what the project offers. MiniAppHost likely exposes environment as a Kotlin property, so I assign it rather than call setEnvironment. I pass the environment to switchEnvironment positionally so the call does not depend on a parameter name that may differ or may not be usable as a named argument. The constructor call probably cannot infer its type argument against a callback that takes GZLCheckResult<*>, so I spell out GZLCheckResult<Any>.

For logging I move to Logger.d with a tag from ContextHolder. I give ContextHolder a getTag method, which FunctionalPackageCheck also needs. I keep logging data.toString(), so null data still logs the text "null". Nothing about the flow changes. A test should pin down that the host's environment is set before the switch, that a false or null switch result never calls the callback, and that onError reports success false with data's text, or null when data is null.